In the walk-in report submission, the local variable that holds the stored "sssid" preference is named `distributorsssid`. That name suggests a distributor-specific ID, which misleads anyone reading the code. The variable should be named after the value it actually holds, and the submitted report must not change.

In the submit handler of svWalkins, I read the shared preferences under "com.lordalix.hlife.app". One of the values is `settings.getInt("sssid", -1)`, which goes into a local called `distributorsssid` with a default of -1. That local is later added to `values` as a string, paired with the field name "tl". The "distributor" prefix is not tied to any preference key or to that field name. It only makes the code harder to follow, so I'll rename the local to `sssid` to match its key.

This is a rename only. The preference key, the -1 default, the "tl" field name and the `""+` string conversion all stay the same, so the request payload should be identical. Both uses of the variable are inside this block, and I'll update them together so it still compiles. The rename could shadow another `sssid` in an enclosing scope, so I still need to check for that. A test only needs to confirm the "tl" value is unchanged, including "-1" when the preference is missing.